The test that covers deleting one of two home-screen widgets does not really check that the deleted widget is forgotten. It only checks that the deleted widget's view stops changing on refresh, which would also pass if nothing updated at all. The test should confirm that the app's stored widget list drops the deleted id and keeps the other one, and that the remaining widget still refreshes.

Right now aRemovedWidgetIsForgottenAndTheOtherStillRefreshes sends ACTION_APPWIDGET_DELETED for ids[0] to AppWidgetCustomProvider. It then grabs the views for both ids, calls refresh(), and asserts assertSame on the removed view and assertNotSame on the kept one. The assertSame half is a weak proxy. The host's view for a deleted id could stay the same simply because nothing is ever pushed to it, so this never shows whether the provider actually forgot the id. The real bookkeeping is probably the comma-delimited id string that NightModeUtil.getWidgetIds returns. Checking that string is the direct way to show that the delete was handled.

So I'll read NightModeUtil.getWidgetIds(context) right after the delete. I'll assert that it no longer contains ",ids[0]," but still contains ",ids[1],". Wrapping each id in commas avoids false matches when one id is a substring of another, like 1 and 12. That relies on the stored format having commas on both ends, which I should confirm in NightModeUtil. The kept-widget half stays as it is: capture its view, refresh, and assertNotSame. I'll drop the assertSame check and its import, and add the NightModeUtil import. No production code changes are needed.